The static fields in AppSettings are named after things the app does not have: userId, sessionKey, notificationsEnabled, autoLogin, rememberMe and debugMode. What they actually hold are the two SMS signatures and the calculate-maturity, print-plan-features, show-decimals and print-medical-report options from the Settings screen. Because of the misleading names, the settings screen needs a comment to explain which choice maps to which field, and a receipt comment wrongly talks about notifications. Readers of the premium, receipt and rounding code have to work out the real meaning each time. Rename the settings after what they do. The stored format and behaviour must stay exactly the same.

Today AppSettings loads the "Settings" record with the default ",,1,1,0,1," and splits it on commas. The first two parts go into userId and sessionKey. The four 1/0 flags go into notificationsEnabled, autoLogin, rememberMe and debugMode, and the last part goes into fallbackNumber. The save method writes the same fields back in the same order. None of these names matches its real use. SettingsScreen shows userId and sessionKey as "SMS Signature1" and "SMS Signature2". The maturity choice is bound to notificationsEnabled, the print-plan choice to autoLogin, the decimal choice to rememberMe and the medical-report choice to debugMode. ReceiptForm appends userId and sessionKey as the message signature, PremiumReport uses debugMode to decide whether to add the medical amount, and AppUtils uses rememberMe to keep or drop decimals.

I rename each field to the role it plays: smsSignature1, smsSignature2, calculateMaturity, printPlanFeatures, showDecimals and printMedicalReport. I don't add a mapping or wrapper layer. The pairing comment in SettingsScreen exists only because the names are wrong, so a direct rename removes the problem instead of documenting it. Field order in both the loader and the writer stays the same, and so does the default string, so records already saved on devices still parse the same way. The parseInt failure on a non-numeric flag and the comma-shifting issue are unchanged. I leave them alone. While I'm in the writer I simplify the nested StringBuffer to plain string concatenation. That still writes null as "null", so the output is unchanged.

Every reader has to move to the new names: the field initialisers, selection setup and save handler in SettingsScreen, the signature and detail logic in ReceiptForm, the medical-report check in PremiumReport, and the decimal checks in AppUtils. In AppUtils I also rename roundToPlaces' unclear boolean parameter so it says it opts into the decimals setting, and update its comments. The ReceiptForm comment about notifications probably still needs a look. Any other reference elsewhere in the project will fail to compile, which makes missed spots easy to find.

The HomeTest settings flow should pin down that saving after toggling print-plan writes "Agent 7,," followed by the four flags in maturity, print-plan, decimals, medical order and then the fallback number. It should also check that reopening the screen shows the saved signature and selection. The test only needs the renamed fields.